After the supply manager screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to stale tab fragments. Actions on the tabs are then lost or crash. The activity should always reach the fragments that are actually on screen.

The activity holds fields fragment1, fragment2 (both SupplyFragment) and fragment3 (a SupplyFragment2), and the adapter's getItem hands out entries from FragList. When the system recreates the activity, the FragmentManager restores the old fragments, and the pager adapter reuses those instead of calling getItem. The fields, and probably FragList too, still point at the new instances the activity built, and those were never attached. Any call through the fields then hits a detached fragment.

I'll override instantiateItem in the adapter. It calls super and reassigns the fields from whatever object comes back, so they track the real fragment whether it was created fresh or restored. Positions 0 and 1 both yield SupplyFragment, so I check the position to tell them apart. Any SupplyFragment2 goes to fragment3. I'm keeping getItem as it is, since it still serves first creation. A test should rotate or recreate the activity and then confirm that calls through each field reach an attached, visible fragment.